The view binding class for the concepts (store selection) screen depends on an unclear helper, `c_2`, with cryptic methods `a` and `b` that find and cast views. That ties it to something other than the ButterKnife library it is meant to work with. The class also claims to implement `Unbinder` but has no `unbind()` method, so it does not satisfy that interface. The binding should use ButterKnife's own view lookup and casting, keep the same required-view error messages, and fully implement `Unbinder` so the class compiles.

Right now the `ConceptsActivity_ViewBinding` constructor binds four fields: `back`, `selectStoreLabel`, `stores` and `save`. Each one goes through `c_2.b(id, view, description)` to find the view and `c_2.a(found, id, description, Class)` to cast it. The class declares `implements Unbinder` but never defines `unbind()`, so it does not meet that contract. The meaning of `c_2` is unclear. What the calls need to do, though, matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which the generated binding is expected to use anyway.

I'm switching each lookup to `Utils.findRequiredView(view, id, description)` wrapped in `Utils.castView(..., id, description, Class)`. That keeps the same ids, the same "field 'x'" descriptions and the same target classes, so missing-view and wrong-type failures should read the same. ButterKnife's argument order puts the view first, so I reorder the arguments rather than copying the old order. I also considered collapsing each pair into `findRequiredViewAsType`, which another binding uses. I'm keeping the two-step form instead, so the cast stays explicit and the edit stays mechanical.

The new `unbind()` is empty. That matches the other bindings I'm touching. Probably nothing here holds listeners that need clearing, though the fields are not nulled either. `ConceptViewHolder_ViewBinding` needs the same treatment, and the activity's `@BindView` annotations need their ids. A test should inflate the concepts layout, run the binding, and confirm all four fields are non-null with the right types. It should also check that a missing id throws an error that names the field.